The activity repository contract in the contracts package declares its return types with the unclearly named single-letter types b, b0, i and n. Readers cannot tell what each method hands back, and the contract does not match the reactive types that its implementations and other interfaces in the app are moving to. Every method should return the standard RxJava 2 type that matches its current meaning, so that implementations, mocks and callers can use the ordinary operators. The method names and arguments stay the same.

Today the `ActivityRepository` interface imports `b`, `b0`, `i` and `n` from the `s21` package. Lookups like `getActivityName`, `getSimpleActivity`, `getSportCounts` and `isSynced` return `b0`. Watch and observe calls return `i` or `n`. `remove`, `deleteActivity` and `clearAll` return a bare `b`. The names say nothing about the types. Other contracts being migrated alongside this one, such as the dashboard `ActivityRepository`, `UserGoalsUseCase`, `FavoritesSource` and `DashboardInteractor`, also use these letters. They are all moving to `io.reactivex` types, so this file should follow the same mapping: `b` becomes `Completable`, `b0` becomes `Single`, `i` becomes `Flowable` and `n` becomes `Maybe`.

I use the same mapping everywhere, even where it reads oddly. `observeActivityCount` and `observeSimpleActivities` become `Maybe`, not a streaming type, because that is what `n` corresponds to. `LocalActivityRepository.find` already lands on `Maybe` under the same rule. Choosing per method by what the name suggests would risk changing behaviour for callers, so I avoid it. `copyWithRemote` keeps its `out Activity2` projection on the new `Single`, so implementations may still return a subtype. The method names, parameters and doc comments on `remove`/`deleteActivity` and `copyWithRemote` stay as they are. The class-level comment still refers to the single-letter names and probably needs a look.

Every implementation of this interface, and every caller that names these return types, must switch its imports too. Otherwise the overrides will no longer match. Test doubles that build the return values also need updating, and I still need to search the whole project for the remaining `s21` imports. A test should check that an implementation compiles against the new signatures. It should also stub, for example, `watchActivity`, `getSportCounts` and `clearAll` with `Flowable`, `Single` and `Completable` values, and assert that subscribers receive the emitted items or completion unchanged.